The interior damage screen casts the view model's navigator to DamageNavigator every time a front or rear orientation is tapped. The same redundant casts appear in other fragments. The navigator calls should read without casts while behaving exactly as they do now, so the code is easier to read.

In InteriorDamageFragment, onFrontOrientationClicked and onRearOrientationClicked both wrap viewModel.getNavigator() in a nullable cast to DamageNavigator. Only then do they call showVehicleOrientation, with frontInterior or rearInterior. Other fragments follow the same pattern with ParkBillUploadNavigator and AccidentHappenedNavigator, and AccidentCrashPhotoFragment casts its photo paths to String. I plan to drop these casts and call showVehicleOrientation directly through the safe call. This only compiles if getNavigator() on this view model already returns something that has showVehicleOrientation, probably DamageNavigator through a typed base class. I still need to check that before relying on it, because a looser return type would make the compile fail.

If getNavigator() returns null, the safe call still does nothing, so the no-navigator case is unchanged. Adding a cast helper or a typed property would just bring the noise back somewhere else. Since nothing changes at runtime, no new test is needed. A clean build is the real check, and the orientation taps can be confirmed to navigate as before.